The ComponentFactory builder uses setter names (setModule, setPresenterModule) and a presentation package import. The other component builders use module-named methods such as activityModule. Callers have to remember two conventions. The builder and its imports should match the rest of the dependency graph.

Right now the ComponentFactory Builder has two setters. setModule(ActivityModule) stores the activity module, and setPresenterModule(ServiceModule) stores the service module, though its name suggests a presenter module. Both pass their argument through Preconditions.checkNotNull and return this, so calls chain before build(). The other builders, such as the gallery and post components, name each setter after the module field: activityModule, galleryModule, postModule. Renaming these two to activityModule and serviceModule follows that pattern and keeps behaviour the same. I am not adding aliases, because keeping both names would preserve the inconsistency.

The ResetPasswordView import changes from presentation to resetpassword. Every call site that still uses setModule or setPresenterModule on this builder needs updating; I'll search the project for them. A test should build the component through the new names, chaining both, and check that passing null to either still throws.